When the offer wall is reopened while a page request is still running, the late answer to that old request can still land. Its offers and paging state then get mixed into the freshly reset wall. Only the answer to the request currently in flight should be used. Also, when a response body breaks off mid-read, it should fail like a network error rather than escaping unhandled, and the response should always be released.

Right now the open path clears mCurrency, mOffers, mCurrentlyLoading and resets mNextUrl to Constants.FETCH_URL. The shared requestHandler, however, passes every onFailure to onRequestFailed and every onResponse to onRequestResponse, whatever call they belong to. So a request started before the reset can still complete afterwards. Its offers and probably its next URL then end up in the new wall's state, and it may also clear the loading flag of a newer request. I plan to hold the enqueued Call in a field, mCall. The open path nulls it, and both callbacks drop anything whose call is not that field. Comparing call identity is simpler than cancelling the old request. A cancel could still deliver onFailure, and the identity check would drop that anyway.

In onResponse, onRequestResponse can throw IOException when the body is cut off. I catch that and send it through onRequestFailed, so the loading state gets reset the same way it is for a network error. A finally closes the response in every case, including ignored stale answers. I still need to check that onRequestResponse does not close the body itself in a way that breaks on a second close. Tests should cover three things: a stale response arriving after a reset leaves the offers untouched, a stale failure does not call onRequestFailed, and a truncated body is reported as a failure.